The watermark adapter carries needless temporary variables. One holds a holder right after a cast, and another holds a freshly built view holder only to return it. This is part of a wider cleanup of redundant locals and casts across the code base. Behaviour must stay exactly the same.

In WatermarkAdapter, onBindViewHolder casts the incoming holder to WatermarkViewHolder and stores it in a local named watermarkHolder. It then passes that local to bindWatermark along with the position. In createViewHolder, the layout R.layout.bu is inflated into parent without attaching. The new WatermarkViewHolder goes into mWatermarkViewHolder and is returned on the next line. Neither local is used more than once, so they only add noise. I can inline the cast into the bindWatermark call and return the constructor result directly.

The cast still happens at the same point. A holder of the wrong type would still fail there, exactly as before. The inflation arguments stay untouched. No other change is needed in this file. I keep the explicit casts, because bindWatermark needs the concrete holder type.

A test would bind a position through onBindViewHolder and check that the view still shows the same watermark. It would also confirm that creating a holder still inflates the same layout.